The outstanding meter reading mock provider no longer compiles. The `OutstandingMeterReadingNetworkModel` constructor now uses different parameter names. The mock should build the same sample reading under the current field names, so that mock-backed builds and previews keep working with the renamed meter-reading network models.

The mock builds one `OutstandingMeterReadingNetworkModel` with named arguments. Those names are `id`, `meterReadingAllowed`, `endDate`, `considerationDate`, `beginDate`, `lastMeterReading`, `energyType` and `readingAddressNetworkModel`. The model now takes `readingId`, `isOpen`, `preferredReadingDate`, `readingExpiryDate`, `readingPeriodStartDate`, `readingPeriodEndDate`, `readingType` and `address`, so the old named arguments fail to compile. The meter data and readings mocks already have the same kind of rename. I map the fields one to one in the order they already appear and keep every value as it is: the id, the `true` flag, the four date strings, "Electricity" and the shared `address`.

Two mappings need care, because the old names don't clearly match the new ones. Old `endDate` ("2024-05-01") goes to `preferredReadingDate`, and `lastMeterReading` ("2024-04-30") goes to `readingPeriodEndDate`. I keep them in that order rather than swapping values by meaning. The nearby comment about the period should probably be reread afterwards. A test should check that the provider returns one entry with these values under the new property names, as that is what `getOutstandingMeterReadings` consumers see.